Version checks in the touit column fragment compare Build.VERSION.SDK_INT against bare API numbers such as 24. A reader has to remember which Android release each number means. The checks should name the release they target so the intent is clear, and behaviour should stay exactly the same.

The fragment picks how to keep the touit list across a state save based on the API level. In onSaveInstanceState, touitHolder.getTouitList() goes into the bundle under "column:list" when SDK_INT is below 24. Otherwise a debug line is logged and the list is put in the cache. In onCreateView the restore mirrors this: at 24 and above the list is taken from ParcelableCache under "column:list", and below that it is read from the bundle. Both checks use the raw literal 24. That is API 24, Android N, and nothing in the code says so.

I am replacing the literal with Build.VERSION_CODES.N in both places. N has the value 24, so the boundary is unchanged. A device at exactly 24 still uses the cache path on both save and restore. The two checks must stay exact complements, with `<` on one side and `>=` on the other, or a list saved one way would be looked for the other way. The other files get the same treatment, with bare levels and the network-type numbers turned into named constants. No behaviour test is needed, since the compiled comparisons stay identical.